The review-writing photo picker is set up through a chain of calls with unclear one-letter names and an unclear adapter class. It should use FishBun's descriptive configuration so the picker keeps working the same way and the setup is readable and maintainable.

Right now the click handler builds the picker with FishBun.with(...), followed by a chain of .a/.b/.c calls. It passes a com.sangcomz.fishbun.a.a.a.a_2 instance, the remainingPhotoSlots count, a minimum of 1, two action-bar colours with false, a title colour, the ic_tick drawable and customBackArrow. It ends with a bare .a(). I can only tell what each call means from its arguments, which makes the code fragile to edit. I will map each call to the library's named builder methods: setImageAdapter with a PicassoAdapter, setMaxCount, setMinCount, setActionBarColor, setActionBarTitleColor, setOkButtonDrawable, setHomeAsUpIndicatorDrawable, and startAlbum. Every value stays exactly as it is, so the behaviour should not change.

WriteReviewDialog and ReviewAdapter2 open the same picker with 4 - totalImageCount and 4 - photoCount. They need the same rewrite so all three stay consistent. I still need to confirm that the FishBun dependency version exposes these names and that Picasso is available. A test should confirm that the picker opens with the max equal to the free slots and the min of 1.